The sticker picker and the collage item picker in PlaybackListener each build the same Cancel button and scrolling wrapper by hand. This duplication means any fix to the picker footer has to be made twice. I want the shared ending to live in one place, with the same behaviour for users as today.

Right now StickerPickerController and PlaybackListener both finish their view-building method the same way. They create a Button labelled with StringResIds.cancelButton whose click calls dismiss(0), append it to the LinearLayout list, wrap that list in a new ScrollView and return the scroll view. The blocks are identical copies. Both classes extend ViewController, so the natural home for this is a protected helper on ViewController that takes the list and returns the scrolling view. A static utility would need the context and the dismiss call passed in. A shared base class between only the two pickers adds a layer for one method.

The helper should keep the exact order: the button is added after the list's existing children (the stickers, the empty-state text, or the thumbnails), and the cancel result code stays 0. Once both callers use the helper, their Button and ScrollView imports become unused, and so does PlaybackListener's StringResIds import, so those go. In ViewController I'll use fully qualified widget names instead of adding imports. A test should check that each picker's root is a ScrollView whose list ends with a Cancel button that dismisses with 0.